The popup code logs routine lifecycle messages through Timber's assert level, so ordinary dismiss and destroy notes show up as assertions. It also calls shared helpers in a clumsy form. Lifecycle logging should be at debug level, and helper calls should read naturally, the same way across the popups.

In this privacy popup, `dismiss()` and `onDestroy()` log the `agreed` state with `Timber.a`. That raises a normal lifecycle note to assert priority, which is noise and can set off any filtering keyed on that level. These messages are purely diagnostic, so `Timber.d` fits. I'm making the same switch in the other popups, such as the frame print, print count, permission jump and offline print set ones, so the log levels match everywhere. `onViewCreated` currently calls `applyNavigationBarPadding(contentView)` as a top-level function with the view as its argument. I'm calling it as an extension on the view, `contentView.applyNavigationBarPadding()`. That probably depends on the helper being declared as a `View` extension, and I still need to check that declaration. Similar call sites, such as `showToast`, follow the same receiver style.

Behaviour should otherwise stay the same. The padding call stays wrapped in `runCatching`, so a failure is still ignored. The listener still fires before `super.dismiss()` and is cleared in `onDestroy`. A test should confirm that the padding still applies and that dismiss still reports the final `agreed` value.